The left padding in MarqueeScrollView comes out too small on screens where one dp is not a whole number of pixels. At 2.75 px per dp it gives 8 px, not the intended 11 px. The padding should equal four dp scaled exactly, so the marquee lines up with the rest of the layout.

Right now pandingLeft casts L.dimen(R.dimen.hc_one_dp) to int first and then multiplies by 4. The cast truncates the per-dp value before scaling, so the fractional part is lost and the error is multiplied by four. The existing comment already states this: at 2.75 px it gives 2 × 4 = 8 px instead of 11. The fix is to multiply the float first and truncate once, which gives 11 px. I'll also change the comment so it describes the new order.

screenWide and pandingRight use the same cast-then-multiply form, but they multiply by 0, so they are 0 either way. I'll leave them alone. The result is still truncated, not rounded, so a product like 10.9 would become 10. That is acceptable for this field. A test should check that with hc_one_dp at 2.75 px, pandingLeft is 11, and that it stays 4 px when a dp is a whole 1 px.